Tests that use the accelerometer each have to register the sensor themselves. The gesture test also has to send a throwaway sample first, because the sensor manager keeps the last sample from earlier tests. The phone under test should come with a working accelerometer and a clean slate, so gesture tests pass in any order without setup tricks.

Right now GestureRulesTest and ControllerTest both call shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)) in setUp. In shakeThresholdAndTheBoxSensorSwitch there is also an accelerometer(900, 0, 0, 0) call before counting. Its comment says the manager keeps the last sample of earlier tests. Without that priming, the result would depend on which tests ran before. It also hides the fact that shared state leaks between tests. ControllerTest carries its own accelerometer helper with a t0 timestamp to work around the same singleton.

I am moving sensor setup into Phone, which is built for each test and already knows the app. Phone provides the accelerometer and offers tilt and shake, so each test class stops registering the sensor on its own. Once Phone gives each test fresh sensor state, probably by resetting or isolating what the singleton manager remembers, the priming sample in the gesture test can go. The ShadowSensor import goes with it. ControllerTest switches to phone.tilt and phone.shake and drops its helper and t0. The check I care about is that shakeThresholdAndTheBoxSensorSwitch still counts correctly from accelerometer(1000, …) with no earlier sample. It should pass whether it runs alone or after the controller tests.